Leaving the forgot-password screen while the resend countdown is still running, or getting an error whose message is null, can crash the app. The error handler should survive a null message, and the countdown should stop once the screen is gone.

The error callback reads the throwable's message, toasts it, and calls contains("500") and contains("401") on it. When the message is null, the first contains call throws, so the error path itself crashes. The "401" branch wipes login and distance data and the saved phone, then sends the user back to login. myCountDownTimer drives the one-minute resend cooldown, and nothing cancels it when the activity dies. Its callbacks then keep touching the get-code label of a destroyed screen.

I guard each substring check with a null test. A null message then falls through both branches and the user sees only the raw toast. I prefer this to defaulting the message to an empty string, which would also toast an empty string. For the timer I cancel it in onDestroy before calling super. Canceling there covers every way the screen can be closed, including finishAllActivity in the 401 branch. ForgotPasswordActivity, ContactActivity and RegisteredAccountActivity have the same pattern and get the same treatment. A test should pin that a null-message throwable doesn't crash and that no countdown tick fires after destroy.